Updating the identity list in the switch-ID bottom popup after it has been created builds a whole new adapter. It also re-registers the click listener and re-attaches the adapter to the RecyclerView. Refreshing the list should reuse the existing adapter and simply show the new identities. Clicks on items must keep working.

When the list setter runs and the adapter already exists, meaning onCreate has run, the current code builds a fresh SwitchIdAdapter from identityList. It then wires a new UserIdCardAdapter.OnItemClickListener that forwards positions to mListener, looks up rv_ids and swaps in the new adapter. That duplicates the setup onCreate already does. It throws away the adapter and its listener on every refresh and forces the RecyclerView to rebind everything from scratch. I give SwitchIdAdapter a setData method that replaces mData. The popup can then hand over the new list and call notifyDataSetChanged. The click listener set earlier stays attached, so there is no need to wire it again.

The null-adapter branch stays as it is: before onCreate, the list is only stored, and onCreate builds the adapter from it. setData does no null check of its own, so I'll probably check whether the adapter's item count copes with a null list. A test should set a list after the popup is shown. It should assert that the visible items match the new list and that tapping an item still reports the right position to mListener.